AdCardWrapper declares its fontFamily field, its textStyle field, and the composer it casts to inside invoke with opaque short type names, c1.B_2, Y0.J_2 and c0.i_2. Nobody reading or calling the class can tell what these types are. Callers have to guess what to pass for the font and style arguments. I want the field, constructor parameter and composer types to use the real Compose UI and runtime types, so the class reads and compiles against the public API. Its behaviour must stay exactly the same.

AdCardWrapper is a Function2 that holds a modifier, strings, colors, flag words and two styling values typed as c1.B_2 and Y0.J_2. In invoke it casts the first argument to c0.i_2 and uses it as the composer. It is unclear what those names mean, but how they are used points to a font weight, a text style and the Compose Composer. The field is called fontFamily, yet its type is best read as androidx.compose.ui.text.font.FontWeight. I keep the field name so no call site breaks and change only its type. I use fully qualified names rather than adding imports, which keeps the edit local. I considered renaming fontFamily to fontWeight. I am leaving that for later because it would spread to every caller.

Changing the constructor signature means every place that builds AdCardWrapper now has to pass a FontWeight and a TextStyle. Those call sites still need a look to make sure they compile. The invoke body already carries the comments about maxLines and letterSpacing being flag words, and I leave that logic alone. In another file, linkify gets an explicit @JvmName("linkify"), probably so its JVM name stays stable for Java-side callers like this one. A test should build the wrapper with a real FontWeight and TextStyle and invoke it with a Composer. It should confirm the cast succeeds and that the maxLines and letterSpacing flags are passed through as before.